In the commission screen, the two private helpers are named for toolbar scrolling and title observing. In fact one inflates the notice view into rightPart and the other starts the balance, member-count and commission loads. The names mislead anyone reading or editing the activity, and comments like "Despite its name" have had to explain them. Each helper should be renamed to say what it actually does.

Today onCreate calls observeTitleChanges, which makes rightPart visible and inflates the notice layout into it, and then disableToolbarScroll. A comment admits the second one really fires the withdrawable-amount, member-count and commission requests. The UserInfoUpdateAction event handler also calls disableToolbarScroll to reload. Neither name describes its body. The same mismatched pair turns up in other activities, so those are being renamed alongside this one, each after its own body, such as initList, loadBalance and loadPosters. Here I'll use setupNoticeView, which matches the notice helper in the order-detail list screen, and loadData for the three loads.

This is a pure rename, so call order and behaviour stay the same. The notice setup must still run before the guide, because tv_notice exists only after inflation, and the existing comment about that stays. I'll change every call site, meaning onCreate and the event subscriber, and remove the "Despite its name" wording. Both methods are private, so nothing outside the class should reference them. Building the project is the main check. A test would only confirm that the notice view is present and the loads still fire on create and on a user-info update.